The launcher that drives the app inside Robolectric and saves a screenshot can only tap views through -Dlaunch.clicks. It cannot enter text, so any screen reached after a form (a search box, a login field) cannot be captured from the command line. I want an entry in the same list that types given text into a named field, so whole user flows can be scripted.

Right now the loop over launch.clicks splits the property on commas and, for each non-empty target, finds the first shown view whose id name or text matches the trimmed target. If nothing matches it throws. Otherwise it walks up to the nearest clickable ancestor, stopping at an AdapterView, and taps it. There is no way to put text into a field, so flows that need input stop short. I'd rather keep one ordered list than add a second property, because typing and tapping have to interleave in the order a user would perform them. Writing "id=text" reads naturally. I split on the first "=" only, so the typed text can itself contain "=", and I look the view up by the left part.

For a typing entry I cast the found view to TextView, which also covers EditText, and call setText. Then I skip the ancestor walk and the tap. Text containing commas still can't be typed, because the whole property is split on commas first. An entry that names a view which is not a TextView fails with a ClassCastException. The error message for a missing view keeps showing the full entry, which is fine. The class Javadoc needs a note about the new form. A check would be a run that types into a field and then taps a button, and the printed screen should show the entered text.